The broadcast engine logs errors and gates its debug-logging setup through a helper that is being retired in favour of a shared debug utility. This file still depends on the old helper, so it has to move over with the rest of the project. Separately, when a stream goes to the background, the engine has nowhere to keep the user's local audio mute choice, so it can be lost when the stream comes back. The engine should keep that choice while backgrounded, and its error logging and mock-engine switch should behave exactly as before.

Right now the engine calls Logger2.logError in several places: when RtcEngine.create throws, when it is handed a null RtcEngine, when the log file cannot be created, and when enableAudioVolumeIndication returns a non-zero code. It also reads Logger2.mockEngineEnabled to decide whether to set the log filter and log file. The project is moving these to DebugUtils, so I am swapping each call and the flag read for the DebugUtils equivalents. I keep the tags ("k", "e"), the messages and the throwables as they are, so the log output should not change. I am also updating the comment that names the flag so it does not point at the old class.

For the background case, the engine keeps localAudioMuted but has nothing that holds the user's choice while the stream is backgrounded. Backgrounding probably forces the mic muted, which overwrites that value. I am adding a public boolean, savedLocalAudioMuted, defaulting to false like localAudioMuted, next to the other public state. The code that enters and leaves background, probably outside this file, still needs a look to make sure it saves the value on entry and restores it on exit. A simple field fits the style of this class better than a separate state object.

I still need to check that DebugUtils really exposes logError with the same signature and a mockEngineEnabled flag, and that no other file still refers to Logger2. A test should cover going to background and back with audio muted and with audio unmuted, and check that the original state returns each time. Log behaviour only needs a quick check.